Deleting files can fail quietly. When a file or a directory's contents cannot be removed, the task still reports success and tells the user the deletion is over. Failures should surface as a failed result. Also, the media refresh broadcast sent after deletion is not allowed to apps on Android 4.4 (API 19) and later, so it should only be sent where it is allowed.

In doInBackground, each path is deleted either through recursiveDelete for directories or through file.delete for plain files. Both return values are ignored, so the loop reaches its end and the task reports true even when something stays on disk. The fix is to check each call and return false straight away on the first failure. I stop there rather than carrying on and collecting errors, because the result is a single Boolean and one failure already means the job failed. I still need to confirm that recursiveDelete returns false when any child or the directory itself fails. If it does not, this check catches nothing. The status field is probably written on the worker thread and read on the UI thread, so I am making it volatile so the other thread sees the latest value.

In onPostExecute, sending ACTION_MEDIA_MOUNTED is restricted to system apps from API 19. I am guarding it with a check on Build.VERSION.SDK_INT below 19. On newer devices the media index may then not refresh at all, so a media-scanner call may be needed later. Tests should cover these cases: a file whose delete fails makes the task return false, a directory with an undeletable child also returns false, and on API 19 or later no broadcast is sent.